In the multi-level parameter list, table reference parameters show no namespace display text, unlike image and JSON references. Choosing the first query in a query list highlights the row after the intended one. Moving the highlight can also run past the end of the item list and fail. Table references should show their display name, the correct row should be highlighted, and the list should not fail when the target is not found.

In the text lookup, the branch for BTParameterReferenceTableModel is only a placeholder comment saying to create it when the table view is plugged in. So text stays unset for table references, while the image and JSON branches look up namespaceToDisplayNames using the message object's namespace. I'll fill it in the same way by casting to BTMParameterReferenceTable. There is a second, later branch for the same model type. It can never be reached, so I'll leave it alone.

When the first query list child is chosen, the code adds index + 1 to highlightedItems_. I think index already points at that child, so the extra one highlights its neighbour. A test should check that the highlighted position is the query row itself. In the method that walks items_ counting up currPosition, the loop can end without a match, with currPosition equal to items_.size(). The code then goes on to set the highlight at that position. I'll return early when items_.size() <= currPosition. A test should cover a target that is missing and confirm nothing is highlighted and nothing throws.